The 在玩 tab's lists (played games and collected games, including the free-only variants) are incomplete today. Tapping a row does nothing, and the row's 「开始游戏」 button does not start the game. The collection list also loads only once, when the page is first built. So a game collected on the detail page while the tab is still alive does not appear until the app restarts. Tapping a row should open that game's detail page, and 「开始游戏」 should start the game the same way search and the detail page do. Each list should refresh whenever it comes back into view.

PlayingAndCollectionFragment builds its RecyclerView adapter by binding cover, name and so on into ItemMainFramentGameBinding. It wires no click listeners at all. It calls getList() once in onCreateView. After that it reloads the 对局 list only when a PlayingDataChange event arrives. Nothing reloads the collection list. A game collected on GameDetailActivity while the father fragment's child pages are already created therefore never shows up. Refreshing in onResume fixes this simply. A child page resumes when it becomes visible again, for example after returning from the detail activity or switching sub-tabs. Only where onCreateView used to call getList() changes. The EventBus reload stays as it is. The cost is one extra request per resume, which I accept.

Starting a game already has a shared path, StartGameFlow, used by SearchGameActivity and GameDetailActivity through StartGameHost. Rather than duplicate the account-choice and start dialog logic in a fragment, I make MainActivity a StartGameHost. It gets a public startFlow, and its four host callbacks forward to that flow. The fragment then reaches it with (activity as? MainActivity)?.startFlow. That is a safe cast, so the fragment hosted elsewhere, as in older tests, simply ignores the start click instead of crashing. The flow needs a channel id, so BaseGameListInfoBean gains a nullable game_channel_id. I pass game_name and game_channel_id with orEmpty(), because either may be missing from the list response. The start button plays ClickButtonSoundUtils.playClickSound() the way other start buttons probably do. The whole row opens GameDetailActivity with game_id and game_is_integral, which I assume matches the extras that activity already reads. That needs a check.

The start button sits inside the row. Its own listener should consume the click so the row listener does not also fire. A small risk: startFlow is built during MainActivity construction, so StartGameFlow must not touch activity state in its constructor. That is worth confirming.

The test should host the fragments in a real MainActivity via the 在玩 bottom tab, not a bare FragmentActivity, so the start flow is reachable. It should collect a game after the pages exist and assert that the collection page shows it once selected, which pins down the onResume refresh. It should also check that tapping a row starts GameDetailActivity and that 「开始游戏」 brings up the start dialog.